The SDK's callback and listener names no longer match what they do. Logging in with a saved account uses LoginRequestCallback, while binding from the bind dialog and the user-center screen uses UserCallback, even though both deliver the same kind of user result. On the payment side, BillingSetupListener, PayConnectListener and BillingManager.startPay are named in ways that hide the two connection paths: the first connection at init, and the reconnect that carries on a pending payment. Please tidy these names so the login/bind callbacks share one type and the payment names describe what each step does.

Today the SDK entry class makes payment calls in two places. During init it starts the billing connection with a BillingSetupListener. In pay() it reports a failure if the client is null, calls billingManager.startPay() if the client is ready, and otherwise reconnects with a PayConnectListener that continues the payment. The login-with-saved-user path builds an anonymous LoginRequestCallback whose onResponse receives a User. BindDialog and UserCenterActivity pass a UserCallback to AccountApi.bind. These are two callback types for one result, and the payment names don't show which listener handles first setup and which handles reconnect-then-continue.

I'll merge the login and bind callbacks into one LoginCallback type under the callback package. Then rename the payment pieces so their roles are clear: PaySetupListener for the init-time connection, PayDisconnectListener for the not-ready reconnect that resumes payment, and createOrder for the step reached when the client is ready. The control flow in pay() stays as it is: null client fails, ready client proceeds, anything else reconnects. I'll update the comment there so it names the new listener. I'm renaming instead of adding aliases or wrappers around the old names, because thin wrappers would leave two names for each concept, which is the confusion I'm removing.

The class renames spread beyond this file. AccountApi.bind's parameter type has to accept the merged callback. BindDialog's import changes. In UserCenterActivity I'll write the fully qualified callback name instead of importing it. That screen probably already has another LoginCallback name in scope through its login interfaces, and I still need to check that. Any other users of UserCallback, LoginRequestCallback, the two listener classes and startPay need a project-wide search. So do the listener classes themselves, which probably call startPay internally.

Since the behaviour shouldn't change, tests should confirm that the saved-account login still delivers the user through onResponse, and that bind still dismisses loading on both the success and error paths. On the payment side, they should confirm that a null client reports the "Google Pay未初始化" failure, a ready client goes straight to order creation, and a not-ready client reconnects and then continues.